The button content lambdas in LibraryButtonContent still treat their receiver as the opaque type T_2 from package u. The receiver is really the row scope that Compose's Button and TextButton supply. Because the type is unclear, readers cannot tell what scope the content runs in, and the code does not line up with other screens that use real Compose layout names. Each branch should declare its receiver as the proper Compose row scope type, and behavior should stay exactly as it is.

Today four branches of LibraryButtonContent.invoke cast the scope argument to T_2 and null-check it under the name "$this$Button" or "$this$TextButton". The imports are the only other place that mentions u.T_2. That type is the receiver Compose passes to a Button's content slot, which is androidx.compose.foundation.layout.RowScope. Replacing T_2 with RowScope in all four branches, and swapping the import, makes the meaning clear without changing any logic. The checkNotNullParameter names, the composer handling and the $changed values stay as they are. I will not add a wrapper or alias, because the other button content classes, such as ActionButtonContent and ProfileDialogContent, are getting the same direct RowScope replacement, and those classes should stay uniform.

The risk is a cast failure at runtime if the object Button passes is not actually a RowScope. So I need to make sure T_2 and RowScope are the same type in the build, probably by checking that the Button call sites pass RowScope content lambdas. The other u.* usages elsewhere are being moved to Arrangement, BoxScope, ColumnScope and Spacer at the same time, and after that no file should still import u.T_2. A test should render each library button kind, covering both the Button and TextButton branches and the default branch, and check that composition succeeds without a ClassCastException and that the content appears.